On the commodity source detail screen, the traceability poster comes out narrower than intended on most devices, because the amount subtracted from the screen width is far larger than the 15dp margin it should be. Separately, a goods record whose source data list comes back empty makes the screen crash while it fills in the transaction hash and timestamp. Both should render correctly.

The poster width is computed as the screen width minus a margin. The margin is built by reading R.dimen.dp_15 with getDimension, which already returns pixels scaled by density, and then passing that value through DensityUtil.dp2px, which probably multiplies by density again. On a 3x screen that subtracts roughly nine times 15 rather than three times, so llSuyuanPoster ends up too narrow. Because the height is derived from the width to keep the 1309:1160 ratio, the whole poster shrinks. The cleanest fix is to use getDimensionPixelSize on the resource directly: it returns whole pixels already, so there is no double conversion and no float-to-int truncation to think about. I'd check that dp_15 really is declared in dp for every density qualifier.

In the data binding, both the transaction hash and timestamp blocks check getSourceData() for null and then call get(0). An empty list passes the null check and get(0) throws. I'll add an isEmpty check before indexing in both places and keep the existing null check on the element. A test should cover a bean with an empty source data list, which should leave both text views untouched without throwing. It should also check that the poster width equals the screen width minus the dp_15 pixel size.